In SettingUIStageView, the field that holds the resource ID read from the first setting_ui attribute is called styleResId. It is not a style; it is the ID later reported as the title of the base stage. The name misleads anyone reading or maintaining the view and should say what the value is.

Right now the constructor reads index 0 of the setting_ui styleable with getResourceId, defaulting to 0, and stores it in styleResId. The only other use I can see is in onFinishInflate, where it goes into the SettingUIStageWrapper built for the first child. The comment in the constructor says getTitleId then reports 0 when the attribute is unset, so the value is a title resource. Calling it a style suggests a theme or style reference, which it never is. I am renaming it titleResId. I could leave the field alone and add a comment, but the same cleanup is renaming misleading locals in other views, and a clear name costs nothing.

This is a pure rename of a private field. Behaviour stays the same. The default stays 0, only child 0 becomes the base stage, and the wrapper is built the same way. The wrapper constructor's parameter name may deserve a look for consistency. Existing tests for stage titles should pass unchanged. A useful test would check that an unset title still yields 0 from getTitleId.